The keyboard offers no way to make the key area shorter. Users who want more of the app visible above the keyboard are stuck with the full height. I'd like a control at the end of the toolbar strip that opens a slider over the keys. The slider should resize the key area anywhere from half the keyboard's height up to its full height. Tapping the same control again should close the slider, and while the slider is open the control should show a close icon. Reopening the keyboard shouldn't leave stale windows tied to an earlier keyboard view.

Right now the `InputRootView` constructor fills the toolbar with its entries, ending with the hide-keyboard entry. It then takes the `BoardManager` container, detaches it from any previous parent and adds it below. Nothing lets the user change the key area's height. The only height comes from the keyboard layout itself, so offering a resize means adding a new control to the strip and a window that drives it.

The toolbar only holds `BaseEntry` views. I will not add the control as another entry. Instead I'll put a plain `ImageView` at the toolbar's end as a public `floatSizeIcon` field, so a test can click it directly. It will be square, using `suggestions_strip_height` for its width, with height matching the parent. Its click handling will live in a `FloatSizeClickListener` that takes the root view. That listener probably needs to decide between opening the window and dismissing it, which is how the second tap closes it.

The opening path is a static `showFloatSizeWindow(root, keyboardView)`. The window should be made once and shown again on later opens, so I look through `FloatWidgetManager.instance.widgets` for an existing `FloatSizeWidget` and create and register one only if none is there. The widget gets a `FloatIconResetCallback` for the root. On dismiss it calls `resetIcon`, which should put the icon back. On show I switch the icon to `ic_close`. The widget list is a process-wide singleton, so a widget built for an earlier root would hold a callback pointing at a dead view. For that reason the constructor clears the list before creating the icon. The widget itself maps slider progress from 0 to 100 onto a height between half of `keyboardHeight` and all of it, and requests layout on the key area.

The test should start the keyboard, note the key view's height, and click the icon. It should then check that the first registered widget's popup is showing, set the SeekBar progress to 0, and idle the looper. After that the key view should measure half its original height, and a second click should leave the popup no longer showing.